Four calls in the group membership HTTP helper (quitting a group, finding groups by phone number, applying to join a group, and saving a device's interval/volume profile) build their URLs by pasting the token and other values straight into the query string. Three of them use GET. The values are never encoded, so a phone number or token containing special characters can produce a malformed request. The login token also ends up in the URL itself. These four calls should send their values as POST form fields, with the same names and the same callbacks.

Today each of these methods creates an HttpUtils, disables caching with configCurrentHttpCacheExpiry(0), and builds the URL by string concatenation, for example Constant.API plus "/group/user/quit?token=" plus token plus "&groupId=" plus groupId. It then calls http.send with GET, or with POST for the profile save, and no body. Nothing is URL-encoded, so a phone value with a plus sign or spaces, or a token with reserved characters, reaches the server altered or splits the query. The profile save is already a POST, but its fields still travel in the query string, which is odd for a write.

I want all four calls on one pattern. I'll build a RequestParams, add each value with addBodyParameter under the same key names the query string used now (token, groupId, phone, deviceId, interval, volume), strip the query from the URL, and call the send overload that takes params with HttpMethod.POST. That way the library does the form encoding. I could instead URL-encode each value in place and keep GET, but that still leaves the token in the URL and keeps two calls that change state as GETs. Using body params also matches how the library is meant to carry form data. interval and volume are probably numeric, so I'll wrap them in String.valueOf for addBodyParameter. Callbacks, failure handling and the cache setting stay as they are.

The biggest dependency sits outside this file: the backend has to accept POST with form-encoded bodies on /group/user/quit, /group/find/byphone and /group/user/apply. If those routes only allow GET, the calls will start failing, so I need to check the server side before shipping. RequestParams is probably already imported, since other methods in the helper likely use it, but I'll confirm the file compiles. Null values are worth a thought. Before, a null token became the literal text "null" in the URL, and how addBodyParameter handles null still needs a look.

A test should capture the outgoing request for each of the four methods. It should assert that the method is POST, that the URL ends at the path with no query string, and that the form body has exactly the expected field names and values. Interval and volume should appear as plain decimal strings. It should also send a phone number containing a plus sign and check that it reaches the server unchanged.